The edit dialog's router offers no plain way to close the dialog. OK (with accepted text), Cancel and a tap outside should each dismiss it and take its router off navigation. Today the only path to that runs through an oddly named cacheability check.

Right now the only code in EditDialogRouter that removes the router is isCacheable(). It calls Navigation.removeRouter(this, true) and returns true, so closing the dialog depends on a method whose name says nothing about closing. I want a clearly named entry point that the dialog's OK, Cancel and outside-tap handlers can call. It should delegate to isCacheable() rather than repeat the removal call, so the removal logic lives in one place. FontDialogRouter goes the other way, with isCacheable delegating to close. Either direction keeps a single source of truth. Here I keep the existing override untouched and just add the wrapper. I'm also switching the EditDialogView construction to positional arguments. That is probably so it no longer depends on the constructor's parameter names, such as viewModel.

One edge case is a close that fires twice, for example OK followed by an outside tap. That would call removeRouter twice, and how it handles an already removed router still needs a look. A test should check three things. Each of the three dismiss paths leaves the router out of navigation. isCacheable() still returns true. The dialog still builds its view from the same binding, view model and context.